In LexiqueActivity, the search field's text-watcher callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). The row-selection hook names its Lexique argument "drawable". Both make the code misleading to read. The names should say what the values are, with no change in behaviour.

Today the anonymous TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names like cs/arg1/arg2/arg3 and arg0. onTextChanged refilters mAdapter on every keystroke, including when the text is cleared, and the other two are empty. onRowSelected takes a Lexique but calls it "drawable", which wrongly suggests an image resource. I'll rename the parameters to match the Android TextWatcher contract. onTextChanged becomes (s/cs, start, before, count), beforeTextChanged becomes (s, start, count, after), and afterTextChanged takes s. The Lexique argument becomes lexique.

This is a pure rename. Only cs is read in these bodies, and onRowSelected is empty, so nothing else in this file references the old names. The same cleanup is going into the adapter, grid, home, favourites and list code, so this keeps the project consistent. Overrides still compile because parameter names don't affect signatures. No behaviour test is needed beyond confirming the build and that filtering still reacts to typing and clearing.